The registration service and its neighbours build their broadcast notifications, such as unregisterSuccess and unregisterFailure, with a JSON class named `o` from a package `com.a.a`, calling a method `a`. The names say nothing about what the code does, so the messages are hard to read, review and change. These notifications should be built with Gson's `JsonObject` directly. Listeners must still receive exactly the same JSON, a "notificationMessage" object wrapping the "eventType" and any error fields, with no change in when messages are sent.

Today RegistrationService assembles two JSON objects in both the unregister-failure path and the unregister-success path. It sets "eventType" on an inner object, nests that object under "notificationMessage", and passes the object's toString() to NotificationEngine.notificationServiceBinder.sendBroadCastMessage. Every step goes through `o.a(...)`, which is used both for string values and for nesting an object. That overloading is what makes the code hard to follow. It is unclear from the name which JSON library is involved, and a reader cannot see that a string is being set in one place and a child element added in another.

I will use com.google.gson.JsonObject. String values go through addProperty, and the nested payload goes through add, so the two operations are visibly different. I am keeping the message shape, the keys, the event names and the order of calls unchanged, and I am not switching these call sites to org.json.JSONObject, even though NotificationEngine imports it. Sticking to one library keeps the serialized output the same for anything that parses these broadcasts. The same replacement is needed in AnonymousRegisterApplication and in both places in SdkManager. I still need to check the rest of the project for remaining `com.a.a.o` imports and confirm that Gson is a declared dependency.

There is one edge case. AnonymousRegisterApplication passes error.getErrorCode() to addProperty, so I need to confirm that its type matches one of the overloads. If it is numeric, it will probably serialize as a number. A test should capture the string passed to sendBroadCastMessage for the unregisterSuccess and unregisterFailure paths and check it against the expected JSON: "notificationMessage" wrapping "eventType" with the right value.